The edit-profile screen reads the current profile through an unclear accessor, `G0()`, on the view model's `profile` holder. This appears in the about-me result handling, the role picker launch and the about-me editor launch. Since other files are changing alongside this one, those reads should use the holder's standard, readable getter. Nothing about the screen should change for the user: the same null checks, the same defaults, and the same values handed to the pickers and editors.

Today the fragment reads `getViewModel().profile.G0()` in three places. In the activity-result path it compares the returned about text with the stored one and only calls `updateAbout` with the trimmed value when the text differs. In `openRolePicker` it falls back to a null `TypeEnum` when there is no profile or no type. In `openAboutMeEditor` it defaults to an empty string. The name `G0` is unclear, and other files are changing along with this one, so I'm switching every read to the holder's `get()`. I'm assuming `get()` returns the same current value, and I still need to confirm that on the holder type. I'm only renaming the accessor rather than caching the profile in a local, because that keeps the existing null-guard structure and behaviour exactly as it is. Caching would read better, but it would change more than this step needs. The launchers' `b(...)` calls also have unclear names, but I'm leaving them alone here.

The edge cases all stay the same: a null profile, a null type, a null about, and about text that is equal or differs only after trimming. The comparison still runs on the untrimmed text. I still need to search the rest of the project for leftover `G0()` calls on this holder. A test should check three things. The role picker gets null when there is no profile. The about editor gets "" when about is null. `updateAbout` fires only when the returned text differs from the stored one.